The stats chart composables in this file (DayBars, MonthBars, MonthRows) are out of step with the shared chart and stats APIs they use. They still call the layout-direction check through DateTimeFormats, and they read month bar and month row data through accessor names (descriptionText, labelText, isBlank, getDayCount) that no longer match the current model. The axis labels call also passes an outdated parameter name. The file needs to compile again against the current APIs, with no change to how the charts look or behave, including in right-to-left layouts.

DayBars and MonthRows each decide whether to mirror their drawing by calling DateTimeFormats.isRtl(). MonthBars sets each bar's content description from bar.descriptionText and renders bar.labelText under the bar. MonthRows builds its row count label from row.isBlank and row.getDayCount(), and it hands the day-marker axis to AxisLabels through an argument called items. These names belong to an older form of the shared code. The chart package now exposes isRtl as a top-level function, the bar and row models expose plain properties, and AxisLabels names its list parameter labels. So the file falls out of step with the APIs around it.

I will import app.chart.isRtl directly and keep the local val named isRtl. Inside the composable the local shadows the function only after it is declared, so the initializer still resolves to the top-level call. The new recentMonthsChart file aliases it to isLayoutRtl, which I could do here too, but that isn't needed. I switch to bar.description, bar.label, row.blank and row.count, and I rename the argument to labels. The logic stays the same: a blank row still shows an empty label, and otherwise it shows the count. I also add imports for basePill and divider from the stats ui package, which the file probably needs for the shared styling that now lives there. I still need to check that colors.divider resolves as intended rather than to the new import.

A test should pin down that RTL mirroring stays correct for DayBars and MonthRows. It should also check that each month bar's semantics carry its description and selected state, and that a blank month row renders an empty count label while a non-blank row shows its count.